In the shopping cart, ticking the "select all" checkbox marks every row as selected on screen, but the order total does not include them and stays as if nothing was picked. Selecting everything should count every item exactly once in the total, and re-selecting a row that is already selected should not count it twice.

The `cb_box` listener handles both states. Judging by its own comment, both branches clear `selectedDatas`. The checked branch then sets `setSelected(true)` on every entry of `datas` and refreshes the adapter. The total is recomputed from `selectedDatas`, so after "select all" that list is empty and the total is wrong even though every row looks checked. The fix is to fill `selectedDatas` with all of `datas` in the checked branch, right after the flags are set. Filling it once in bulk keeps it simple and matches the "every row once" intent. The unchecked branch stays as it is and just clears.

Once the list is full, a row callback could make `onSelected` add an item that is already there. One example would be the adapter re-binding a checked row after `setList`. That would count the item twice. So I guard the add with `!selectedDatas.contains(goodsInfo)`. `contains` probably uses reference equality unless `GoodsInfo` overrides `equals`. That is probably fine here, because `selectedDatas` holds the same objects as `datas`, but it needs a look. I also update the listener comment.

A test should check three things. After checking "select all", the total equals the sum over all rows. Selecting an already-selected row afterwards leaves the total unchanged. Unchecking brings the total to zero.